The view binding inflates its layout using a bare integer resource ID instead of a named layout reference. Hard-coded IDs are opaque and can silently point at the wrong layout if resource numbering changes. The binding should refer to its layout by name so it stays correct across builds.

Right now the static inflate method calls inflater.inflate(2131559846, parent, false). That literal is presumably what the generated R class assigned to this layout in one build. Aapt can renumber resources whenever resources are added or removed. When that happens, this binding could inflate some unrelated layout. It would then fail when bind looks up its required TextView, or it would quietly bind the wrong view. The fix is to import the app's R class and pass the R.layout field for this binding's layout. The compiler then resolves the ID and keeps it in step with the resources.

The same literal-to-R.layout swap is needed in the sibling binding classes. Each one has to map to its own layout name. Otherwise the attach behaviour stays as it is: inflate with false, then call addView when attachToParent is true. A test should inflate the binding and check that the root is a LinearLayout and that the TextView is found. That confirms the named layout is the right one.